The helper that builds an `ExtractedText` snapshot for the input method only accepts our own edit-result wrapper. Callers now hold the editor state as a Compose `TextFieldValue`, so they have to convert it first. The helper should accept a `TextFieldValue` directly and report the same things as before: the whole text as one snapshot, the selection bounds, and the single-line flag. The scale factor used in this file should also come from Compose.

Today `toExtractedText` takes an `EditResult`. It reads the text from `annotatedText`, gets the selection bounds through the `SelectionRange.start`/`end` helpers, and decides the single-line flag with `StringUtils.contains` on the text and '\n'. It sets `partialStartOffset` to -1 so the editor treats the snapshot as a full replacement. The flag is 1 when there is no newline and `NO_FLAGS` otherwise. `TextFieldValue` already has `annotatedString` and a `selection` with `start` and `end`, and Kotlin's `String.contains(Char)` covers the newline check. So I can switch the parameter type and drop the wrapper, the range helper and the string utility rather than keep an adapter.

With those gone I remove the `editing.EditResult`, `selection.SelectionRange` and `app.regex.StringUtils` imports. I also replace `scale.ScaleFactor` with `androidx.compose.ui.layout.ScaleFactor`. I still need to check every other use of `ScaleFactor`, `SelectionRange` and `StringUtils` in this file, since the Compose `ScaleFactor` may not offer the same API. Call sites of `toExtractedText` must now pass a `TextFieldValue`. For a backwards selection, `TextRange.start` can be greater than `end`. I should compare that with what `SelectionRange` returned before. A test should cover these cases:
- A text without '\n' gets flag 1, and one with '\n' gets `NO_FLAGS`.
- The selection start and end are copied as given.
- `partialStartOffset` stays -1.